Purchase, ad and OAuth results pass through shared HashMaps between the union project layer, the channel SDKs and the ad plugins. Every place writes and reads these entries with hand-typed string keys such as "PARAMS_PURCHASE", "PARAMS_AD_TYPE" and "PARAMS_OAUTH_TYPE". A typo on either side fails only at runtime: a missing entry, a null unboxing crash, or a purchase that never calls back. Each key should be defined once, next to the component that owns it, and both sides should refer to that definition. Runtime behaviour must stay exactly as it is.

In UnionProject the purchase flow puts either the raw orderParams (special channel) or the parsed server JSONObject into the map under the literal "PARAMS_PURCHASE" before calling toChannelPurchase. The ad listener's onSuccess reads "PARAMS_AD_TYPE" and "PARAMS_AD_DATA" with unchecked casts, and BaseProject's OAuth callback does the same with "PARAMS_OAUTH_TYPE" and "PARAMS_OAUTH_URL". On the channel side, M9377ChannelSDK reads "PARAMS_PURCHASE" back and returns silently if it is null. The only thing tying writer and reader together is that the same characters were typed in two places.

I'll give each key one home, matched to the component that owns that part of the contract. The purchase key goes on Project. UnionProject inherits it through BaseProject, so it can use the name unqualified, and channels like M9377 refer to it as Project.PARAMS_PURCHASE. The ad keys go on AdPlugin and the OAuth keys on Channel. A single new constants class would also work, but the keys describe what each plugin or channel hands back, so keeping them with those types makes the ownership clear. UnionProject needs a new AdPlugin import, and M9377ChannelSDK needs one for Project.

The constant values have to stay byte-for-byte equal to the old literals. Channels or plugins I don't touch may still use the strings, and if a value drifts, lookups return null: a silent dropped purchase, or an unboxing crash on the ad type. The casts and null handling stay as they are. Other channel and plugin implementations probably still use literals and need a check. A test should assert each constant's string value. It should also check that a purchase map written by UnionProject is read back by M9377ChannelSDK, and that an ad success carrying type 300 is still forwarded as a reward.